SubscriptionStatusMapper declares its return type with the unclear name b0 from h.d instead of the real RxJava Observable. Neighbouring mapper classes carry the same unclear names. That makes the type hard to read and inconsistent with code that expects io.reactivex.Observable. The class should speak in plain RxJava types.

Today SubscriptionStatusMapper is a stateless singleton. It extends Lambda and implements Function1 from String to b0<Boolean>. Its invoke checks the argument with Intrinsics.checkParameterIsNotNull under the name "it" and then starts a verify request on Api. Everything around it already uses readable Kotlin runtime types. Only the stream type still goes by the h.d.b0 import. The sibling mappers in the chat, dialog, subscribe and me packages get the same switch to io.reactivex.Observable. The chat ones also lose their i.o2 and l.e.a names.

I want to swap the import and the three generic positions for Observable. I am not adding a wrapper or alias, because the call sites probably already treat the result as an Observable. The null check, the "it" label, the body and the INSTANCE singleton all stay as they are. A test should pin down that invoke returns an Observable, and that a null argument still fails before the Api is touched.